The video input screen can crash when the form is saved locally and no video answer packet exists yet. Without an answer there is nothing to store, so this save should be skipped quietly and the rest of the flow should continue instead of the app failing.

In this branch of the controller, `ret` is an array of packets: a "ClientStartTime" answer plus `ans_pack`, or something else in the other branch. After that the code always builds a new `AnswerPacket` from `ans_pack.answerId` and passes it to `FormFileStore.saveForm` together with `formSaveStartTime`. If `ans_pack` is null, probably because no video was recorded or selected, reading `answerId` throws a NullPointerException.

The smallest fix is to wrap the building of the packet and the local save in a null check on `ans_pack`. I do not want to change how `ret` is built. The earlier branch that puts `ans_pack` into the array is still worth checking, in case a null entry there causes trouble later. A test should pin down two things. First, that handling this target with a null `ans_pack` does not throw. Second, that with a real `ans_pack` the form is still saved with the same id and start time as before.